The restore screen for exported configurations, opened from the web-contact list menu, does not actually restore anything. When it opens, the list stays empty even when backup files sit at the top of the external storage. The menu's full file-system search only empties the list. Importing the entries a user ticks passes nothing on to the restore. The hint text at the top of the screen is never filled in.

The screen should list the normal and trial-to-pro web-contact backups it finds, and restore whichever of them the user selects. Without this, a user can make a backup but cannot bring it back.

The activity keeps a `fileList` of `FileComplex` entries and a list of selected positions that it shares with `ConfigImportListAdapter`. Today `initalFillFileList` calls `StorageFactory.getStorage()`, discards the result and never sets an adapter. `SearchFullFileSystem.doInBackground` fetches the storage, clears `fileList` and returns null. `onPostExecute` then wraps the empty list in a new adapter. In the import action, the loop over `instancesToRestore` has an empty body, so `configsToRestoreNORMAL_BACKUP` and `configsToRestoreTRIAL_TO_PRO_BACKUP` are always empty when both `RestoreWebContactBackup` calls run. `prepareImportHint` does nothing. Every part of the screen is wired up except the parts that do the work.

To fill the list, I need one definition of which files count as backups. That definition is the two main file extensions from `EStorageMimeType`: `NormalWebContactBackup` and `TrialToProWebContactBackup`. I'll keep them in a single array so the first fill and the deep search always agree.

On open, I'll read only the top of the storage with `getDirectoryFileNamesAsFileComplex("", ...)` and set the adapter straight away. The recursive walk stays behind the menu, using `getDirectoryFileNamesRecursively` with a depth of 5. The walk should not mutate `fileList` from the background thread. I'll change the task's result type to `List<FileComplex>`, have `doInBackground` return the list it found, and swap the contents into `fileList` in `onPostExecute`, which runs on the UI thread. That way the adapter's backing list is never changed while it might be read.

The selection positions need care. They index into `fileList`, and the old comment admitted that a new search kept earlier selections "by position". After a search replaces the list, those positions would point at different files. So I'll clear `selectedConfigurationsListPositions` whenever the results are swapped in, and the comment will say the selection starts empty.

For the restore, I'll sort each selected file by name. If it ends with the trial-to-pro extension, ignoring case, it goes to the trial-to-pro list; `StringUtilsNew.EndWithIgnoreCase` already does that check. Everything else goes to the normal list. This way a file with an odd-case extension is still placed correctly, and anything that was listed is restored by one of the two styles. I'll only call `RestoreWebContactBackup` for a list that is non-empty, so selecting only one kind doesn't start a pointless second restore with nothing in it. I haven't checked whether `RestoreWebContactBackup` copes with an empty list; it probably does, but skipping the call avoids the question.

`prepareImportHint` will set the `TBImportConfigDescriptionHint` TextView to its string resource. That needs `TextView`, `EStorageMimeType`, `StringUtilsNew` and `IExternalStorageManager` imports.

The existing `WebContactsListTest` only checks that the restore menu opens this activity, which says nothing about restoring. I'll replace that check with an end-to-end flow at the end of the test. It backs up from the menu and waits for "Backup completed." Then it opens the restore screen, selects the exported file, imports it, and asserts that the deleted configuration comes back. Under Robolectric, the app's external files dir doesn't lie under the external storage directory as it does on a device. The test therefore has to point `ShadowEnvironment`'s external storage at the prefix before "/Android/", so the search starting at "" can find the backup. The test should pin down three things: the file appears in the list, selecting it restores the configuration, and a fresh search drops the previous selection.